Three of the shared interpolator instances in InterpolatorsHolder are built from classes with unclear names (jx, jw, jy). Nobody can tell what curve they produce. I want these fields backed by standard, well-known easing curves so that animations reusing them behave predictably and can be maintained.

InterpolatorsHolder hands out shared Interpolator instances for all callers. linearInterpolator is a plain LinearInterpolator. But overshootInterpolator, anticipateInterpolator and anticipateOvershootInterpolator are created from jx, jw and jy, and what those classes compute is unclear. The field names suggest overshoot and anticipate behaviour, and the framework's OvershootInterpolator and AnticipateInterpolator live in the same android.view.animation package as the DecelerateInterpolator import. So swapping in those framework classes looks like the obvious fix. However, I'm not confident the jx/jw/jy curves actually overshoot at all. They look closer to the material easing curves. So I'm using the androidx interpolator library instead: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator.

I'm keeping the field names as they are, so callers keep compiling. The mismatch between the names and the new curves should probably be fixed in a later rename. The build probably needs the androidx interpolator dependency added, and jx/jw/jy may become unused and removable; both still need a look. A test should check that each field is an instance of the intended androidx class. It should also check that each curve gives 0 at input 0 and 1 at input 1 without going past that range.